The deposit history screen misbehaves when a request goes wrong. If the history request fails, a "请求失败!" toast appears, but the loading UI stays as it was. On the first load, the progress area keeps spinning with no way to retry. When loading more, the footer never says anything failed. Tapping "load more" again while a request is still running starts a second, overlapping request. Also, a history record whose create_time is shorter than the expected 14-digit yyyyMMddHHmmss form crashes parsing. Failures should show a clear retry prompt, taps during loading should be ignored, and odd timestamps should be tolerated.

In the handler's failure branch, case 0, the code only shows a toast and breaks. The progress views stay as they were: layout_progress on the initial load, pb_progress and tv_loadmore in the footer. The user is left looking at a spinner. The loadmoreView click listener sets blLoadMore and blLoading and calls queryDepositHistoryTask. It never checks blLoading first, so repeated taps can stack requests. That is probably what risks duplicated pages. I fix that by returning early when blLoading is already true. The flag presumably gets cleared elsewhere when a request finishes; I still need to check that this also happens on the failure path, or load-more would stay locked forever.

For the failure branch I split on blLoadMore. When loading more, I hide pb_progress and set tv_loadmore to "加载数据失败,点击重新加载". The footer stays clickable, so tapping it retries. On the initial load, I hide layout_progress and mListView and show layout_prompt, img_lodfail and btn_reload. I keep img_nodata hidden so the failure state isn't mistaken for an empty list, and set tv_prompt to the same failure text. This reuses the prompt views and the reload button the screen already has, rather than adding a new dialog.

In the JSON parsing, create_time is sliced up to index 14 with no length check. A shorter string throws StringIndexOutOfBoundsException, which isn't caught there. I'll reformat only when the length is at least 14 and otherwise keep the raw value. One consequence is that a JSON null, which comes back as the text "null", is now left unformatted. So the existing null/"null" check below becomes meaningful, and its comment must be updated. Tests should cover a 14-digit time (formatted), a short time (left as is), "null" (becomes empty), both failure layouts, and that a second load-more tap during loading is ignored.